The user editing dialog has redundant casts and an unhelpful variable name that make the save and load logic harder to read than it needs to be. The quota lookup is wrapped in nested casts, and the privilege and quota loops cast their table data even though it is probably already typed. Clean these up without changing what the dialog does.

When the dialog loads tablespaces, it walks the keys of the map and looks each one up in uo.getQuotas(). It casts the result to QuotaObject inside several layers of parentheses before calling getContents(). If getQuotas() returns a map typed to QuotaObject, which the rest of the code suggests, that cast does nothing, and dropping it leaves the TEMPORARY check reading as a plain method chain. The same applies to the loops over pp.myTableModel.getData() and qp.myTableModel.getData(). If those table models are generic and return typed vectors, the Vector<PrivilegeObject> and Vector<QuotaObject> casts can go. I still need to confirm those return types compile without the casts. I leave the RoleObject loop's cast and the raw Set<String> cast on hm.keySet() alone, because I have not checked that their sources are typed.

On the save path, the local named test holds the first password field. Renaming it to password says what it is. Nothing else about the flow changes. The two fields must still match before anything beyond the lock and expiry flags is applied, an empty password still leaves the stored one untouched, and the method still returns true after updating roles, privileges and quotas. A test should pin exactly that behaviour: matching and empty passwords, mismatched passwords, and tablespaces with TEMPORARY contents showing up in the temporary list.